Dropping Java objects by name has two problems. A dotted name like a.b.C is reported as not found when only the dotted form matches, because the later slash-form lookups discard that earlier success. Separately, dropping from a file leaves the file's input stream open. Both should be fixed so lookups report correctly and file handles are released.

In the name-lookup path, `found` first holds the result of the dotted-name tries. For a dotted name, `slashName` is then tried too, but the first slash try assigns `tryDrop(29, slashName, opts)` directly to `found`. That overwrites any earlier success, and the existing comment even says so. So if only the dotted form matched, `found` ends up false and the later "nothing found" branch runs. That branch creates an error object that clears MD5 entries and reports an error for something that was actually dropped. The fix is to OR the first slash result with the existing `found`, the same way the second slash try already does. Keeping `tryDrop` as the left operand means each lookup still runs even when an earlier one succeeded. A test should drop a dotted name that matches only in dotted form and check that no error is reported.

In `drop(File, ...)`, the `FileInputStream` is never closed. I wrap the inner `drop` call in try/finally and close the stream there. A failure from `close` surfaces as an IOException, so the existing catch handles it.